The driving-behaviour map screen does not build against the rest of the app, so the behaviour tab cannot show its day of events on the map and in the list. It refers to a view binding, a way of reaching the dependency component, an activity type and an unauthorized handler that the project no longer provides in those forms. Its Rx and bottom-sheet calls also use one- or two-letter method names whose meaning is unclear. The screen should compile, be injectable, follow the view model's state, and log the user out when the server rejects the session.

Today BehaviorMapFragment extends BaseFragment over a binding called BehaviorMapBinding. It is injected through `component()` on App, and when the view model reports an unauthorized response it calls `handleUnauthorized()` on a generic `BaseActivity<*>`. In `subscribeToViewModel` it wires seven view-model streams (full screen, filter text, enabled state, items, title, count, progress) into the UI. Each chain reads `compositeDisposable.a(... .M(K4.a()).J { ... })`. `updateBottomSheet` drives the sheet with `R0` and `Z0`, and `onStop` empties the disposables with `d()`. It is hard to check by eye what any of these calls does.

The need is to make the fragment fit the surrounding code. The layout's binding is `FragmentBehaviorMapBinding`, which probably comes from a layout named for the fragment, so the class header and `inflateBinding` switch to it. App exposes its component as `baseComponent`. AppComponent needs a matching `inject(BehaviorMapFragment)` so the `@Inject` fields (loginManager, retrofit, apiErrorHandler and the rest) are filled before the factory runs. BaseActivity is not generic here, and its way of ending a session is `logout()`, so `onUnauthorized` casts to plain BaseActivity and calls that. The view model's interface already declares `onUnauthorized()`, so the fragment only forwards it.

I am changing the call sites in place rather than adding helpers or wrapping the streams. The view model returns its subjects as `ke0` and the fragment keeps `K4` as the scheduler source, so I keep those types and swap only the member names. That gives `add` and `clear` on the composite, `subscribeOn` with `K4.mainThread()`, and `subscribe` with the same lambdas as before. On the sheet that gives `setHideable` and `setState`, with the same STATE_HIDDEN and STATE_COLLAPSED values. In full screen the sheet stays hideable and hidden. Otherwise it is not hideable and collapsed. `clear()` in `onStop` keeps the composite reusable, which matters because the subscriptions are set up again whenever the view comes back.

One edge case is the car-data observer. `carDataUpdater` can emit a missing value, so `observeCarData` uses `LiveDataObserver<CarDataWrapper?>`. That means `onCarDataUpdated` on the view model has to accept null; I should check its signature in the new view model before calling this done. The progress handler already compares `active == true`, so a null there hides the spinner. The global layout listener is still removed in `onStop` next to the disposables.

Other places have to move too. MenuBehaviorFragment now hosts this fragment through `newInstance()` and exposes `setHeaderVisible`, so the fragment's full-screen path should reach that header. The factory and the BehaviorMapView interface live in a shared file, and their constructor order (view, loginManager, retrofit, apiErrorHandler, resources) must match what `onViewCreated` passes. The imports change with the binding name, and the inject entry for BeaconsSearchFragment arrives in AppComponent at the same time.

A test should pin down a few things. After `onViewCreated` the fragment is injected and gets its view model from the factory. A full-screen emission hides the sheet and makes it hideable, and a false emission collapses it and makes it not hideable. Title and count emissions land in `titleText` and `countText`, the count going through `formatCount`. After `onStop` no emission reaches the views. An unauthorized callback calls `logout()` on the hosting activity. A null car-data value should pass through without a crash.